The composable restart lambdas, such as the character card one, call `updateChangedFlags` through `TimeoutFn`, a holder whose name says nothing about recomposition. That misleads anyone reading or maintaining the restart paths. The call should come from the recompose-scope home of that helper, with restart behaviour unchanged.

In `CharacterCardRestart.invoke` both branches re-invoke a composable with `changed | 1` run through `TimeoutFn.updateChangedFlags`. One branch is `CharacterPortrait`, taken when `character` is non-null. The other is `CharacterLinkButton`. The flag update belongs to recompose-scope handling, so routing it through `TimeoutFn` is unclear naming. It also couples these classes to an unrelated holder. I'll point every such call at `RecomposeScopeImplKt.updateChangedFlags` and leave the arguments and the `changed | 1` expression untouched. Keeping a forwarding alias in `TimeoutFn` is the other option, but that just keeps the confusing name alive.

The same pattern repeats across many restart classes: character detail, bulletins, module catalog and placeholder, content box, about, alert dialog, rich text, linked entry, label/value and lazy items. All of them need the same edit, and there are probably more. The calls that pass a literal `0` stay as they are. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` returns the same result as the old helper. A test should confirm that recomposing each branch here passes the same changed flags as before.